ShopActivity still registers itself with the application-wide activity list through vstc.eye4zx.catcherror.MyApplication. Other activities such as HelpActivity, CameraFlowCount and MoreActivity now register through vstc.eye4zx.BaseApplication. The shop screen should be tracked by the same application object so activity-list handling covers it the same way.

Today ShopActivity.onCreate sets the help_activity layout and calls MyApplication.getInstance().addActivity(this), importing MyApplication from the catcherror package. Its sibling screens, HelpActivity, CameraFlowCount and MoreActivity, are moving to BaseApplication.getInstance().addActivity(this). If the shop page keeps the old class, it is probably tracked by a separate list, or the build breaks once the other files stop using MyApplication. So I switch the import and the call to BaseApplication in the same way.

The behaviour should not change. The swipe thresholds and the back handling stay as they are. I still need to check that BaseApplication keeps an addActivity method that takes an Activity. A check should confirm that opening the shop page puts it in BaseApplication's activity list. Anything that walks that list, such as an exit-all routine, should then close the shop page along with the other screens.